Parts of the Settings screen, around the invite-friends and email-notes actions, use the fully qualified `android.content.Intent.ACTION_VIEW` where the plain `Intent` name works. The same thing happens elsewhere, for example with `DateFormat.is24HourFormat`. This makes the code noisy and inconsistent. Those references should use the short names without any change in behaviour.

In Settings, the invite-friends handler and the email-notes handler both check whether email is set up by calling `FMApplication.isIntentAvailable(this, android.content.Intent.ACTION_VIEW)`. The email-notes path then builds its mailto intent with `new Intent(android.content.Intent.ACTION_VIEW)`. The declared type on that same line is already the short `Intent`, so the class is probably imported. The full qualification adds nothing: it names the same constant through the same class. I replace each one with `Intent.ACTION_VIEW`. Before I count on that import, I still need to confirm it is `android.content.Intent` and not some other `Intent`.

This is purely a readability cleanup. The runtime value of `ACTION_VIEW` is unchanged, so the availability check, the mailto URI built from `fm_shortcode` and the note body, and the alert-dialog fallback all behave exactly as before. Removing `java.text.DateFormat` from an import could break something, so I leave imports alone. In MeetingRequestDetail, the short `DateFormat` must resolve to `android.text.format.DateFormat` and not clash with a `java.text` import near `SimpleDateFormat`; I'll check that before shortening it. A clean compile is the real test. No behaviour change needs pinning down.